The expense screen checks whether a bill belongs to the "none" report by comparing the report id against the literal -10L in three separate places. This is easy to get wrong and can drift from how the Report model defines that id. The checks should rely on the model's own definition of the "none" report id, with behaviour otherwise unchanged.

In BaseExpenseActivity the literal -10L stands for the id of the "none" report in three places. The one-tag-per-report check uses it to decide whether to validate tags against the report's tags and submit-to user. deleteBill uses it to decide whether to pull the expense out of its former report. The save path uses it, via mBill.getReportId(), to decide whether to add the expense to its report and call updateBillReports. A comment even has to explain what -10 means. If the Report model ever changes that value, these checks silently stop matching. Report.UNKNOWN_ID is the name the model uses for that id, and I am assuming it equals -10L. I should confirm that before switching, or all three checks change meaning.

I keep the comparisons as they are and swap only the constant. I am not bringing in a helper such as an isNone method, so the change stays minimal. The existing comment about -10 can stay for now. A test should pin down that a bill on the none report is neither added to a report nor removed from one, and that a bill on a real report still is.